The "my goods" holdings dashboard gets the sign of the day's profit wrong. When a holding is worth less than its purchase price, the amount is still shown with a "+¥" prefix. A loss should show "-¥" and a gain "+¥". This matters because users read that figure to decide whether they are up or down. The holdings flow also has no end-to-end coverage. That flow covers viewing the dashboard, deleting a holding, and adding one by searching for the goods, picking a size and colour, and entering the purchase price.

Right now `setProfitText` on `MineGoodStuffActivity` parses the profit string as a double and picks the prefix from that number's sign. Above zero gives "+¥", below zero gives "-¥", and zero gives plain "¥". The `isUp` parameter is passed in but never used. The result only makes sense if the profit string carries its own sign, and it does not: the amount arrives without a sign, and the direction travels separately in the gain/loss flag. So every non-zero amount parses as positive and shows "+¥", losses included.

The fix is to keep the zero check but take the direction from `isUp` whenever the amount is non-zero. One alternative is to negate the parsed value when `isUp` is false and keep the old sign test. That would work, but it hides the real contract behind arithmetic. Treating the string as a magnitude and the flag as the direction states plainly what the data is. I'm also updating the doc comment to say the amount comes without a sign and that the prefix follows `isUp`. A zero amount still shows "¥" whatever the flag says, which is what I want for an unchanged day. The `NumberFormatException` path stays as it is: a string that doesn't parse still throws, and inside `bindData` that still ends in the observer's `loadJson` fallback.

One edge I'm consciously not handling is a signed negative amount combined with a false flag. That case would probably render a doubled minus. Since the amount is meant to come without a sign, I'll leave it and not add defensive stripping that would mask a server change.

The bigger part of the work is tests in `MineStuffTest`. For the dashboard, I'll give one catalogue goods two SKUs of one colour. SKU 901 is size 40 at 1000 and SKU 902 is size 41 at 1100. I seed a holding of 901 bought at 1200 for the current user, and a second holding for another user. The test opens the dashboard through the ARouter path and waits for the adapter to hold one row. It then checks the visible texts: the count label and "1", the market value "￥1000", the day's profit "-¥200" (the case the bug breaks), and the spec "40 黑". It also asserts that "2" and "0.0%" appear, which come from how the screen compares this holding against the other holder. Then it taps the row's delete, confirms "确定要删除该好物吗？", and waits for the empty layout to become visible. Finally it checks that exactly one row is left in the holdings table, which shows the other user's holding was untouched.

The second test covers adding a holding. It taps the add icon, types part of the goods name into the search field, and fires the IME search action. It picks the result row and waits for the picker to show "40", "41" and "黑". Submitting with nothing selected should toast whatever `skuHint` currently says. Selecting "41" and "黑" should turn the hint into something starting with "已选：". Submitting without a price should toast "请输入购入价格". Entering 1050 and submitting should finish the activity and toast "添加成功". The stored row must then have skuId 902, price 1050.0 and the current user's id.

Picking tags needs a small helper that walks the view tree for `TagFlowLayout` instances and clicks the single child whose text matches, then idles the main looper. The tests read `goodsStuffAdapter`, `binding`, `skuHint` and `binding.priceValueEdit` directly. I still need to check that these are reachable from the test package and widen their visibility where they aren't. The fake server also probably needs to serve and store a holdings table and the SKU fields the tests set on the goods.